The data-binding implementations such as AskbarTopicSelectCellBindingImpl match their variable ids against bare numbers like 4, 13, 26 and 5. If the project's variable ids are ever renumbered, these bindings will silently stop accepting their variables and stop notifying changes. They should follow the project's id assignments instead.

Right now setVariable in AskbarTopicSelectCellBindingImpl accepts the "cell" variable only when variableId equals 4, and setCell announces the change with notifyPropertyChanged(4). The other binding classes do the same with 26 for item, 13 for dialog and 5 for click. Those numbers are only correct while the project's BR id table happens to assign those values. Adding or renaming a binding variable anywhere can shift them. A mismatch would not fail to compile. setVariable would just return false and views would never refresh.

The fix is to compare against BR.cell, BR.item, BR.dialog and BR.click, importing com.telvalix.shrmt.BR where a file doesn't already have it. Both the check and the notify call have to use the same constant. The comment stating "4 is the id" should probably be reworded, since it no longer holds by construction. Any remaining hard-coded ids in other bindings still need a look. A test should check that setVariable(BR.cell, cell) returns true, that setVariable with any other id returns false, and that a property-change callback receives BR.cell.